The Helpers class lacks two shared utilities. Sp text sizes cannot be turned into pixels in a way that respects non-linear font scaling at larger font scales. Callers also need one consistent way to release a runtime resource that may or may not be closeable. Without these, each call site repeats its own ad hoc logic and results can differ. Sp conversion should follow the font scale tables when they apply, and closing should fail loudly for types it cannot release.

For the conversion, I first check that the packed value's unit is Sp, which is the unit bits 4294967296L compared through TextUnitUtils.sameBits. Any other unit goes to Preconditions3.check with "Only Sp can convert to Px". Below a font scale of 1.03 I keep the plain linear product of font scale and the float value. At 1.03 or above, I ask FontScaleTable.converterFor for a converter and use it if one exists. Otherwise I fall back to the same linear product, so 14sp at 1.5 with no converter gives 21. The boundary is inclusive at 1.03, and that is worth pinning down. Tests should cover a scale just below it, exactly 1.03 with and without a converter, and a non-Sp unit that must hit the precondition. Reading FontScaleTable.scales into a local has no visible use here, and I should check whether it is needed at all.

For closing, the parameter is a NativeRuntime. It is closed only when it is actually an AutoCloseable. An ExecutorService is routed to ApiCompat2.ensureCommonPoolUnsupported, and anything else goes to GroupSyncTask.throwIllegalState. Both of those probably throw, but I still need to confirm that. Tests should check that an AutoCloseable gets exactly one close call and that the other two branches end in those calls rather than silently returning.